The featured-video card loads its thumbnail and channel avatar through an unclear wrapper type and single-letter image-loading calls (a.d, u, t, S). They are hard to read and hard to keep correct. Neighbouring views are moving to the standard Glide API, and this card should do the same. It should still show the same placeholders and images, and still reset the avatar when a card is reused without one.

Today YTFeatureVideoView.updateData builds both image requests through `a.d(getContext())` and then calls `u`, `t` and `S` on an `ImageRequestBuilder`. The thumbnail comes from `YTThumbnailUrls.thumbnailFormat()` with the video id filled in, and it uses the light placeholder. The avatar comes from a `YTThumbnailModel` with `base_ic_circle` as its placeholder. Reading the chain, `u` seems to mean both "load a string" and "set a placeholder" by overload, `t` loads a model object and `S` targets an ImageView. That overloading is exactly what makes this code fragile.

Other views in the same package, such as the playlist header and the channel detail view, are being moved to `Glide.with(...).load(...).placeholder(...).into(...)` typed as `RequestBuilder<Drawable>`. The wrapper import is going away with them. So I do the same mapping here rather than keep the old type or add a helper. A tiny local helper would just hide two short chains. I swap the imports for `Glide`, `RequestBuilder` and `Drawable` and drop `ImageRequestBuilder`.

The behaviour has to stay the same. Both branches must still set `channelAvatarIV`, so a recycled card with no channel, or with an empty avatar, falls back to `base_ic_circle` rather than keeping a stale image. The live badge logic stays untouched. A test should check that a card with a null channel shows the circle drawable after an earlier load with an avatar. It should also check that the thumbnail request targets `snapshotIV` with the formatted URL. I should also look for any other callers of the removed wrapper.